The options screen no longer compiles against the presenter. The fragment needs the presenter's login-event use case, its options-update observer and its web-links browser delegate, but the presenter keeps all three private. Expose them so the fragment can subscribe to login events and release the Custom Tabs binding.

OptionsPresenter takes listenForLoginEventUseCase and webLinksAndroidXBrowserDelegate as private constructor properties, and OptionsUpdateListener is a private inner class. The fragment's view-attached hook builds presenter.OptionsUpdateListener() and passes it to listenForLoginEventUseCase.executeWithObserver. onViewDestroyed disposes that use case and casts webLinksAndroidXBrowserDelegate to SCWebLinksAndroidXBrowserDelegateImpl to unbind the Custom Tabs connection. None of that compiles while those members are private. logOutUseCase is already public and optionsProvider is internal, so the smallest fix is to drop private from the three members.

The other route is to add presenter methods that wrap subscribe, dispose and unbind. That would be a wider change, though, because the fragment already reaches into the presenter directly. Widening visibility changes no behaviour: the listener still reads the presenter's view and drops updates when no view is attached. A test should check that a login event delivered through the fragment-created listener rebuilds the options. It should also check that onViewDestroyed disposes the subscription and clears session and connection.